Several user journeys in the tools area have no automated coverage, so regressions in them go unnoticed. The missing journeys are these. A VIP adds a gallery picture to a card in the image viewer and then deletes it. The floating focus timer is ended early and the session is saved from the focus record screen. The user customises the main tab bar, including the case where every tab is unticked. My Apps sends the user to the store page of a companion app that is not installed. Each should be exercised end to end, with its stored data and resulting screens checked.

The test class already drives several tool screens through Robolectric. It checks image rows written to MediaStore, the big-day countdown split, and the chart help dialog item count. It uses shared helpers for this: drain, click, layout and offMain. Four journeys have nothing: card pictures in ImageViewerActivity, the floating timer ending in FocusRecordHistoryActivity, CustomMainNavBarActivity's tab settings, and MyAppsActivity. I want tests that go through the real UI entry points. Calling store methods directly would miss the wiring between dialogs, activity results and persistence.

For the card picture, I give the user an active membership, grant READ_MEDIA_IMAGES, and write a small PNG into the cache dir. Then I open ImageViewerActivity in edit mode for parm type 3 and id 7 with a count of 0. I tap addButton, find the PictureFromDialog among the fragments, tap its gallery row, and answer the pick intent with the file's URI. After that, getImageKeepers(3, 7L) should return exactly one row. Deleting through the first thumbnail's deleteButton should bring it back to zero. Pressing backButton should hand back EXTRA_IMAGE_COUNT of 0. That last check matters because the caller relies on the returned count, not on the database.

For the floating timer, I build ForegroundService2 with the play-float-timer action and register its binder with the shadow application, so TimerFloatingWindow can bind. Then I open the window, press play, and idle the main looper for 20 seconds. A long press on stopButton should start FocusRecordHistoryActivity with EXTRA_MINUTES of 1. The session is shorter than a minute, and I expect it to be rounded up to the one-minute minimum rather than dropped. Launching that activity from the recorded intent should show the SaveFocusRecordDialog under the activity's simple-name tag. Saving should leave one record of type 1. The focus goal's hours left should drop from 10000.0 by exactly 1/60, so the comparison needs a small tolerance. The loader for the records is AppDbManager::getAllPreferences; its name is unclear for what it returns, but it yields the FocusRecord list. I close the window at the end so it doesn't leak into other tests.

For the tab bar, I lay out the recycler and untick the checkbox at position 0, which is the kanban tab. After saving, AppConfig.getMainBottomNavItemIds() should hold 2, 3, 4, 6 in that order, and MainActivity should be the next started activity. The edge case is unticking the remaining four and saving again. Nothing should be stored, so the ids stay the same and no activity starts. Without this check, an empty bar could be saved.

For My Apps, MarketHelper keeps state between tests, so I reset it first. Clicking launchCard with the companion app absent should start an ACTION_VIEW intent for the market details page of its package. The activity should also be finishing.

No production code changes here. I only import CustomMainNavBarActivity and MarketHelper. The tests reach view fields directly: addButton, thumbnailList, deleteButton, backButton, playPauseButton, stopButton, saveButton, recyclerView, checkBox and launchCard. They also reach the nested adapter view holders. All of these have to be visible from the test's package. I expect they already are, since the other tests here use the same style, but I still need to confirm it as I write each test.